The grid adapter used by the discount, promotion and recommend screens is called ProductListAdapter2, and its view holder is ProductListViewHolder2. The "2" suffix says nothing about what these classes are for. They should have names that describe their role, so readers can tell them apart from other product list adapters.

ProductDiscountActivity fills its GridView with a ProductListAdapter2, built with showPrice set to false. The same class backs the grids in ProductRecommendActivity, ProductPromotionActivity, ProductActivity and BetaProductActivity, where it is built with true. The numeric suffix is the only thing that marks it off from other list adapters. A name based on what it renders, a product grid for promotion-style screens, makes call sites easier to read. I am going with PromotionGridAdapter, plus PromotionGridViewHolder for the holder that getView creates and recovers from the view tag.

This is a pure rename. I am not changing the constructor signature, the showPrice flag, the layout that getView inflates, or the click listeners. In this activity only the import, the field type and the constructor call change. Every other reference has to move in the same step, or the build breaks. That covers the four other activities, the adapter's own getView, the holder's constructor and its adapter field. After that, a project-wide search for the old names should find nothing. No new test logic is needed; a compile, plus a quick look at each grid with prices shown and hidden, should be enough.